The favourites list, like the category, featured and sub-category product lists, builds its product image URLs from a server address written straight into the adapter. So changing servers means hunting through every list. Tapping a product also opens the old product detail screen, not the points-product detail screen these lists are now meant to lead to. Image URLs should follow the app's shared server setting, and taps should reach the points-product detail page.

Right now E6_ShouCangAdapter loads each image from a literal server address, then "/pengkewang/uploads/product/", then the row's production_image. Its row click builds an Intent for A1_ShangPinInfoActivity and passes production_id. The same literal prefix sits in the sibling adapters, which use a "/shop/uploads/product/" path. I'll swap the literal host for HttpUtils.SERVER, the shared setting the new activity adapter already uses. I'll keep each adapter's own path, so favourites still read from /pengkewang/ and the others from /shop/. I'm not merging those paths here.

The click target becomes A6_JiFenShangPinInfoActivity, still sent production_id under the same key. That activity probably reads the same extra, but I still need to check. I also need to check that HttpUtils.SERVER has no trailing slash, or the paths double up. The missing-key case stays as it is: an absent production_image still becomes "null" in the URL. A test should pin the URL prefix to HttpUtils.SERVER and the Intent's target class and extra.